The all-apps page no longer builds. BizInfoManager and the page's app adapter now probably expose the frequently used app list, the module list and the group list as Kotlin properties. The page still assigns these through Java-style setter calls, which Kotlin does not accept on Kotlin properties. The page should build again and still store and show the same data as before.

AllAppPage does two things with these values. When it saves, it reads the frequently used apps from frequentlyAppsLiveData (falling back to an empty list), posts that list back to force a refresh, and then stores it on BizInfoManager with setFrequentlyAppList. In initData it builds the module list (a "我的常用" header followed by allMenuLiveData), passes it to mAppAdapter, then builds the grouped list from groupAppLiveData and passes that too. Only then does it call notifyDataSetChanged once. The Java-style setter calls are probably what breaks now: BizInfoManager appears to be Kotlin, since Java reaches it through Companion.getInstance(), and the adapter's fields probably became Kotlin vars. Kotlin code cannot call set-methods on Kotlin properties, so those calls fail to compile.

I switch these calls to property assignment and change nothing else. Wrapping the properties in new setter functions would also work, but it would only add noise. The safe-call on mAppAdapter still skips the work when the adapter is null, and the `!!` on getInstance() stays as it is. The single full refresh must still happen after both lists are assigned. Other Kotlin callers of these setters probably need the same fix and still need a look. A test should check that the page shows the header, the menus and the groups, and that the saved frequently used list matches what the LiveData holds.